The autopay screens show a fixed set of sample Netflix mandates instead of the user's real ones. Mandates should come from the server, split into active and inactive lists, with the loader hidden and the result published once each response arrives.

Right now the view model fills its lists with hardcoded `ResponseSendMoney` entries. `MandateCallback` casts its listener to `MandateRequestHandler` and writes to `loaderVisibility`, `activeMandates` and `otherMandates`. The view model actually exposes `progressVisibility`, `createMandateResult` and `revokeMandateResult`. `revokeMandate` passes an anonymous `MandateListener`, so that cast cannot hold. I'll point the callback at the view model's real fields rather than adding alias fields to the view model, which would only duplicate state. The same renaming is needed in `SendMoneyCallback`. `revokeMandate` has to hand over a `MandateRequestHandler` that carries the request. `loadMandates` will take the activity so it can request the "active" and "inactive" kinds, and every caller must pass it.

The loader is hidden before the kind is checked. A null kind throws, but the catch absorbs it, so the loader still goes away. The existing comment still names `activeMandates` and `otherMandates` and should be brought in line. It's also worth checking that `requestMandates` and its observers read `createMandateResult` and `revokeMandateResult`. A test should pin three things: kind "active" lands in `createMandateResult`, any other kind lands in `revokeMandateResult`, and `progressVisibility` ends at 8.